The bindable state class behind the alcohol mark screen is named NorleVioState. That name says nothing about what it holds. Readers of the binding code and the view model cannot tell it is the screen's barcode and alcohol-mark state. Give it a name that describes its role, and keep the screen's behaviour and bindings exactly as they are.

The state class is a BaseObservable with a nullable selectedCode and a non-null statusText, and its doc comment already calls it the bindable state of the alcohol mark screen. NorleVioViewModel creates one as barcodeState and seeds both fields with empty strings. The binding implementation for the alcohol mark fragment refers to the class in three places: the import, the cast inside onFieldChange for local field 0, and the local viewModelBarcodeState in executeBindings. Nothing about its behaviour is wrong. The only problem is that the name is opaque.

I'm renaming the class to AlcoholMarkState in the norlevio package. Moving it to another package would mean touching more imports for no gain. Adding a typealias or keeping a deprecated subclass would leave two names for one thing. The onFieldChange cast is the spot to get right: if any reference keeps the old type, the build breaks, or a cast fails when the observable fires. So all three references in the binding class have to change together, along with the view model's import and constructor call. I still need to search for other users of the old name, such as layout variable types or other fragments. A test only needs to confirm the screen still compiles and binds, and that barcodeState starts with empty selectedCode and statusText.